The home-page request callbacks send their events through `EventBus.getDefault().a(...)`, which is not the publishing method of the greenrobot EventBus API. The events should go out through the normal post call so that HomeFragment and the header receive the refresh and completion notifications.

In TodoCallback's success path, a RefreshEvent and a TwoFlagEvent(true, false) are sent through `EventBus.getDefault().a(...)`. The success path sends both even when no previews remain, so listeners refresh to an empty header. The error path sends TwoFlagEvent(false, false) the same way. `a` is an unclear name and is not how greenrobot EventBus publishes events. Subscribers expect `post`, so I replace each `a` call with `post`, keeping the same event types, flags and order. Renaming the calls at each site is simpler than adding a wrapper that keeps `a`.

CompCallback, CardCallback and PopupCallback have the same calls, and FunctionItemClickListener2 reaches the bus through `c_2.b().a()`, so they change in the same way. The NewHomeEvents types they post must exist with these constructors. A test should check that a subscriber receives RefreshEvent and then TwoFlagEvent with enabled true and visible false on success, also when the preview list is empty, and TwoFlagEvent(false, false) on error.